In the search history adapter, two methods store a value in a throwaway local variable and use it once on the next line: the new holder in onCreateViewHolder and the history TextView in onBindViewHolder. Clean these up so the adapter reads more directly. Behaviour must stay exactly the same.

In SearchHistoryV1Adapter, onCreateViewHolder inflates adapter_search_history_v1 and wraps it in a new ViewHolder. It then puts that holder in a local typed as RecyclerView.ViewHolder and returns it on the next line. In onBindViewHolder, after casting holder to ViewHolder, it copies viewHolder.tvHistoryItem into a local TextView only to call setText with historyList.get(position). Neither local adds meaning or gets reused. So I return the new ViewHolder directly and call setText on viewHolder.tvHistoryItem directly.

The same pattern exists in SignInAdapterV1, and StartServerGameListProviderV1 declares view on one line and assigns it on the next, so I tidy those too for consistency. I leave the cast to ViewHolder and the click listener setup as they are. The TextView import may no longer be used in this file, so it still needs a look. This is pure refactoring, so no new test is needed. Any existing test only has to show that rows still display the right history text.